On the unpaid orders screen, choosing "select all" gives the wrong result. The total adds bill prices as floating point, so amounts such as 10.1 and 20.2 can show a long tail of decimals instead of the exact sum. Selecting all also does not reliably give the pay button a selected bill to pay. Totals should be exact to the cent, "pay" should offer the payment ways, and the selection should not carry over when the list reloads.

Today calculateTotalPrice keeps a double and returns String.valueOf of it. Sums like 10.1 + 20.2 therefore come out as something like 30.299999999999997 rather than 30.3. I plan to build the sum with BigDecimal.valueOf on each item price and return toPlainString. That keeps the short decimal form of each double, so 12.5 + 3 still reads "15.5" and an empty selection still reads "0.0", as the comment promises. The select-all branch is also backwards. It sets selectedBean from getChooseData().get(0) only when the box has just been unchecked, and it does so before selectAll runs. When the box is checked, selectedBean is never set, so paying probably has no bill to work with.

My fix is to call selectAll first, then take the first chosen bean, or a fresh empty bean when nothing is chosen. When setClinicPayItems reloads, it should reset selectedBean, uncheck cbSelectAll and recompute the total from the new adapter contents, so an old selection cannot survive. The test loads two bills from the same hospital, one priced 10.1 and 20.2 and one priced 5.0. It checks that the second row's subtotal reads "小计:￥ 30.3" and that select all shows "￥ 35.3". It then checks that pressing pay opens the dialog with the Alipay option.